Several click and result handlers copy a class's NO_FLAGS value into a local variable that nothing ever reads. The same NO_FLAGS constant, always 0, is declared on many activities, fragments and a view holder, and it is used only by those dead copies. The aim is to remove this clutter so the handlers read clearly and no one mistakes the constant for meaningful state, with no change in behaviour.

In the click listener, the cases for EpisodeAdapter.EpisodeViewHolder, DoubtsFragment, CustomDoubtsFragment and ProfileFragment each start by assigning the target class's NO_FLAGS to a local such as episodeFlags or doubtsFlags. After that, those locals are never used. The result callbacks in CallbackDispatcher2 follow the same pattern with a local named noFlags. Each of these constants is a static or companion value of 0, and these reads appear to be its only users. Removing only the locals would leave a row of unused public constants behind. So I am taking out both the locals and the NO_FLAGS declarations, including the companion object in the Kotlin CustomDoubtsFragment, which holds nothing else.

The main risk is a reference I miss. Each class needs a project-wide search for NO_FLAGS before its declaration goes. CustomDoubtsFragment keeps real flags in its arguments Bundle, and a comment there speaks of flags, so I have to confirm that nothing there or in LiveFragment, FreeCourseRecordActivity or the other classes reads the constant. The casts and the null checks that follow each deleted line stay exactly as they are, so the order of checks does not change. A successful compile is the real proof here. Behaviour of these handlers, such as ProfileFragment doing nothing but alerting when offline, should stay unchanged.